The download-callback interface in pada.juidownloadmanager is called DownloadListener2. The name is unclear and does not say what the interface is for. It should be renamed so that it plainly reads as the listener for APK download events. Every implementer, caller and test should follow the new name, so the build keeps compiling and the tests keep passing.

Right now the callback interface for the download manager is named DownloadListener2. It declares onDownloadTaskStart, onDownloadTaskFailed, onDownloadTaskStop and the other task callbacks. ApkDownloadManager holds a field of this type named listener and sets it through setListener. UpdateManager passes listeners through in setDownloadListener. DownloadTaskListener and UpdateDownloadListener implement it. The "2" suffix tells a reader nothing. Pairing the interface with ApkDownloadManager as ApkDownloadListener makes the relationship obvious. I'm doing a pure rename, not adding a second interface or an alias, because keeping both would leave the confusing name in use.

The interface's file moves and its members stay the same. Every import, implements clause, field type, parameter type and anonymous class has to switch over, including the one in ApkDownloadManagerTest. In this test, JdUpdateInstallTest, the listener is pulled by reflection from the "downloader" field and then its "listener" field, and held in a local variable typed as the interface. That local type must change too, or the test won't compile. The field names themselves stay the same, so the reflective lookup still works. The test should still check that onDownloadSucceeded on the stored listener handles the finished task just as it does now.